Two shop tests, the flash-sale one (H6) and the mail-to-China category one (H8), do not start where a user does. They launch the target screens directly with the extras that the advert dispatcher would pass. A broken advert on the me tab would therefore go unnoticed. The flash-sale test also only checks the first session and never uses the reminder feature. I want both tests to begin from a signed-in me tab and tap the matching advert. The flash-sale test should then open the coming evening session and set a reminder on one of its goods. It should confirm that the server stored that reminder.

Right now flashSaleShowsSessionsAndGoods opens the home screen and calls startActivity on SecondBuyActivity with businessType "3". mailCategoryShowsGoods does the same for Level2Activity with categoryId "30" and info "Health". Both comments say they are opened "as the advert dispatcher does", so the dispatcher is copied in the test rather than exercised. If the me tab's adverts send the wrong businessType or category id, or fail to open anything, these tests still pass. The flash-sale test also stops once "12:00" and the first session's goods are visible, so switching sessions and the reminder path have no coverage.

I'll start both tests from signedInOnMeTab and click the advert itself. The adverts load asynchronously into the LinearLayout advContainer, and the estate test already waits for its childCount before clicking a child. That count is now 18, so the advert data has probably grown to include the flash-sale and mail adverts. Clicking before all of them have arrived could hit the wrong child or one that does not exist yet. I'll add a small helper, tapMeAdvert(index), next to tapInPopup. It waits until all 18 children are present, clicks the child at that index, and then idles. In the new tests, index 2 is the flash-sale advert and index 3 is the Health category. I could open-code this the way the estate test does, but two more copies of the same wait-and-click is enough to justify a shared helper.

For H6, I'll wait until SecondBuyActivity shows both "12:00" and "18:00" plus "Apples 1kg", which shows the sessions arrived from the advert's route. Then I'll tap "18:00" and wait for "Bananas 1kg" and a "Remind me" button. A session that is coming rather than running should offer a reminder instead of a buy action. After tapping "Remind me", I won't rely on a toast. I'll check the stub server's stored state through rowsWhere from the stubserver package. It must return a row in "reminders" with seckill_id "2" and goods_id "6". That pins the session and the goods that the client sent, not just that a call was made. I still need to confirm that the stub's seed data gives those ids to the 18:00 session and to bananas.

H8's final assertion stays the same: Level2Activity showing "Health" and "Vitamin C 500mg", which confirms goods from the category and its children. Only the way the screen is reached changes, and I'll rename it mailCategoryAdvertShowsGoods. The flash-sale test becomes flashSaleAdvertToAReminder. I'll update both comments to describe the real user path.

The Intent imports may become unused in this file after the change. Other tests here may still need them, so I'll check before removing anything. The hard-coded advert indexes depend on the seeded order. If someone reorders the stub adverts, these tests will fail loudly on the wrong screen, which I accept.